The private loader in CartAlbumActivity is misspelled "getTada" instead of "getData". The typo makes the code harder to read and search, since anyone looking for the data-fetch routine won't find it under the expected name. It should be renamed with behaviour unchanged.

Right now CartAlbumActivity defines a private method `getTada` that builds a parameter map with "uid" from SPUtils and "num" set to 50. Per its doc comment, it sends a missing "thrend_id" extra as 0. Two places call it: `initData` on first load, and `downOnRefresh` after clearing `list`. The name is just a typo for "getData", and that makes the method easy to miss when reading or grepping.

The fix is a pure rename of the declaration and of both call sites. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I'm leaving the body, the request parameters and the refresh behaviour alone. I'm also keeping the doc comment as it stands, including the "thrend_id" spelling, because that key is probably what the server expects. There is no behaviour to test beyond confirming the activity still compiles and that initial load and pull-down refresh still fetch data.